When someone withdraws the OPPO watch permission and then refuses it again in the vendor's dialog, the app should tell Flutter the permission is not granted and should not start receiving watch messages. Today this refused path has no test, so nothing guarantees either outcome.

The requestPermissions channel method presumably asks the vendor SDK for permission and, on success, registers OppoWearManager.messageReceiver with the deviceCommunicator so watch messages reach the app. I need to confirm that registering happens only on a grant. If the listener were attached before or regardless of the answer, a refusing user would still have messages flowing in. That would contradict a false answer from isPermissionGranted. I want the refused callback to reply false and leave the listener unregistered, rather than filtering messages later in the receiver.

The test recreates the withdrawn state. It clears the fake watch's granted set, makes it refuse on request, and unregisters the receiver that setup attached. It then checks that both requestPermissions and isPermissionGranted answer false. Finally it pushes a "ping", idles the main looper, and waits briefly because delivery may be asynchronous. It expects nothing in watch.received. Other channel tests are moving to a real MainActivity, so I should check this one still drives the real wiring.